The second category adapter, which draws the category tiles, does not compile. It extends RecyclerView types under unclear names that the RecyclerView API does not have. It also reads fields and accessors on the main activity, the API response and the category model under names those classes no longer expose. This blocks the build.

I want the adapter to compile against the real APIs and behave exactly as it does now. A tap stores the category and loads its videos when online. A good response rebuilds the horizontal category strip. A missing or empty list shows the no-data view.

Today the adapter declares itself as extending `RecyclerView.g`, and its holder extends `RecyclerView.a0`. The strip's item animator is created as `new h.y.a.h_2()`. I cannot tie any of these names to a real androidx type, and they will not resolve. The behaviour around them is clear, though. The adapter holds `categories` and binds `category.getName()` into the title. On a tap it writes the id into a static on `LyricalMainActivity`, then calls `loadVideos` if the network is up or shows a "Please Connect to Internet." toast if not. The response callback reads `getCategories()` and toggles `emptyView`.

The cause is a naming mismatch on both sides. On the RecyclerView side, the intent is plainly `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and the stock `DefaultItemAnimator`. On the app side, the members this adapter touches are probably named differently on their owners now. `MainResponse` likely exposes its list as `getReportData()`, matching the `getReportData()` convention the new ad response uses. The activity's statics are probably `categoryItems`, `noDataLayout` and `currentCategoryId`, and the model's title accessor is probably `getCatName()`. I still need to check each of these against the actual classes before relying on them. `GlobalConfig.videoUrl` and `categoryRecyclerView` keep their names.

Another option is to add alias fields and methods on `LyricalMainActivity` and the models so the old names keep working. I'd rather not. That would leave two names for one piece of static state, and the main activity is already being moved onto the real RecyclerView names, such as `SimpleOnItemTouchListener` and `setGapStrategy`. So I will rename the references in this adapter. For the animator, the activity turns animations off on the video grid with `null`. The category strip did set one, so I keep an animator there and use `DefaultItemAnimator` instead of dropping it.

Behaviour has to stay the same, and the conditions matter. The success branch needs a non-null body, a non-null list and a size other than zero. A null body, which Retrofit returns on non-2xx responses, or a null or empty list makes the no-data layout visible. The selected id is written before the connectivity check, so it survives an offline tap. The strip is rebuilt with `CategoryAdapter`, not with this class, using `GridLayoutManager(context, 1, 0, false)`, where 0 means horizontal. The callback writes statics on the activity, so it still assumes that activity's views exist when the response lands. I am not changing that here.

Beyond this file, whatever the activity and models declare has to match the names I switch to. Other places that still use `categoryList`, `emptyView`, `selectedCategoryId` or `getName()` on categories need a look. `GlobalConfig`'s package is moving under `app.lyrics.ui.config`, so any import of it here needs checking too.

Tests should cover these cases:
- A null body, a body with a null list and a body with an empty list each leave `noDataLayout` visible and leave `categoryItems` untouched.
- A populated list sets `categoryItems` and `GlobalConfig.videoUrl`, hides the no-data layout, and gives `categoryRecyclerView` a `CategoryAdapter`, a horizontal single-span grid and a `DefaultItemAnimator`.
- A tap while offline still sets `currentCategoryId` but does not call `loadVideos`.
- A bound tile shows `getCatName()`.